The job marquees on the profile and start screens show ten jobs, but when the server returns fewer rows, the later slots stay empty. Fewer jobs should repeat in turn to fill all ten. Also, the update dialog appears under the wrong version comparison and should appear when an update is due.

Right now the loop over the "result" array in MyProfile runs only newcon.length() times. The code after it probably fills ten marquee entries, so a short list leaves gaps. I plan to run the loop Math.max(newcon.length(), 10) times and read each row at i % newcon.length(). That cycles through the rows in order, and a list of ten or more behaves exactly as before. Start has the same loop over json1, so it needs the same fix and the same comment so the two screens stay consistent. An empty "result" array still needs a look, because the modulo would then be by zero.

The update check shows the AlertDialog when version > mainversion. That is backwards if version is probably the installed build and mainversion is the one the server reports. Flipping it to version < mainversion means the prompt appears only when the app is behind. Tests should cover a result with one row and one with exactly ten, plus versions below, equal to and above mainversion.